Importers are created by passing a bare integer such as 1 to SongImportExportFactory.createSongImporter, and nothing at the call site says that 1 means MIDI. Readers must guess, and the number can drift out of sync. Callers should name the format they want.

In MidiWindows the main method builds its importer with SongImportExportFactory.createSongImporter( 1 ), then opens args[0] as the source MIDI file. The literal 1 is the only thing that picks MIDI, and it is a magic number. Anyone reading the code has to look inside the factory to learn what it means, and if the factory's numbering ever changes, this call site silently gets the wrong importer. MotiveSuffixTrieTest passes the same literal, so the fix belongs in shared code, not in one file.

I'll use FormatConstants.MIDI from es.ua.dlsi.im.formats and add the import. A local constant in each class would only copy the mapping around. An enum would change the factory's signature, which is more churn than this needs. The value should probably stay 1 so the factory keeps choosing the MIDI importer. A test should check that createSongImporter(FormatConstants.MIDI) still returns an importer that reads a MIDI file, as the Eine Kleine test already does. Other callers of createSongImporter that still pass a literal need a look.